When a user edits their profile and picks the lowest height option ("149CM及以下") or the highest weight option ("99KG及以上"), the saved value is wrong. Ordinary choices such as "170CM" or "65KG" save correctly, but these boundary labels have extra text after the unit, and the request carries leftover characters instead of a plain number. Height and weight should always go to the server as the bare number: "149" and "99" for these options. After saving and reopening the profile, the screen should show "149CM" and "99KG", the same as for any other value.

Every place in this activity that sends height or weight gets the number the same way. It takes the text of tv_shengao or tv_tizhong and drops its last two characters, on the assumption that the text always ends in "CM" or "KG". That assumption holds for "170CM". It does not hold for the edge options, because the picker's onConfirmClick writes the chosen label into the TextView unchanged. For "149CM及以下", dropping two characters removes "以下" and sends "149CM及". The weight label "99KG及以上" breaks the same way. This happens for both the addBodyParameter requests and the params1 map.

I will cut each string just before its unit, using indexOf("CM") for height and indexOf("KG") for weight. This handles plain and suffixed labels the same way, and it needs no knowledge of how long each suffix is. Another option is to match the exact boundary labels and map them to numbers. That is more brittle: it would break quietly if the picker's wording changed. Every height and weight site in the file needs the same change, and the comments that describe the two-character rule, including the one near onConfirmClick, need updating. Login2Activity probably trims tv_shengao the same way during registration, so it should get the same treatment.

Edge cases: indexOf returns -1 if the text has no unit, and then substring throws. Each block only runs when the text is non-empty, and the text probably always comes from the picker or from a stored value shown with its unit. Still, I should check how the loaded profile fills these views. The height != null guard does nothing either way, since substring never returns null. I am leaving it as it is. A value sent as "149" should come back and display as "149CM", which is what the reopen check expects.

The profile-edit test should drag the pickers far enough to reach the extreme options. It should assert that the labels read "149CM及以下" and "99KG及以上", then record the edit request and assert that its height is "149" and its weight is "99". After reopening the activity, it should check that the fields show "149CM" and "99KG". That pins down both the parsing and the round trip through the server.